In the privacy dialog's setData method, the user-agreement spannable is named string12, while its siblings are privacyPolicy and childrenPolicy. The name says nothing about what it holds, so the code is harder to read and edit. It should get a descriptive name that matches the other two, with no change to what the dialog shows.

setData builds three SpannableStrings: the user agreement "《示例用户协议》", the privacy policy and the children's policy. Each gets a clickable span from 0 to its full length (8, 7 and 11), and all are appended to contentTv between plain connecting text. The first one is called string12, a name that looks like leftover numbering. The other two are named after their content, so this one stands out, and a reader has to look at the literal to see what it is. I'll rename it to userAgreement to match privacyPolicy and childrenPolicy.

The rename only touches the local variable: its declaration, its setSpan call with click_span01, and the contentTv.append call. The text, span bounds, span flags and the order of appends stay as they are, so the comment about span ends still holds. Since it is a local, nothing outside the method can refer to it. I'll leave the click_span01..03 names alone to keep this change narrow, though they could get the same treatment later. There is no behaviour to test. A build that compiles and a dialog that looks and behaves the same, with three clickable titles, is enough.